The ping/traceroute tabs screen cannot be built or trusted in its current state. Its lifecycle, menu and pager callbacks, and many of its calls into the Android support library, the event bus and the app's own helpers, use short, unclear names that do not match those APIs. The fragment therefore does not compile against them, or silently never gets called. The screen should use the real Fragment, ActionBar, ViewPager, pager adapter and Otto APIs and the app's current helper names, so that tabs, menus, hints and result switching work again. It should look and behave the same as before.

PingTabsFragment extends android.support.v4.app.f and overrides methods named a(Bundle), a(LayoutInflater, ViewGroup), c(Bundle), w(), d(Bundle), x(), y(), a(Menu, MenuInflater) and a_(MenuItem). It reaches its host through l(), m(), n(), q and B, and its inner adapter extends o and implements a(int), c() and b(int). The purpose of each one can be guessed from its body: inflating fragment_ping, registering the bus, setting savedState. But none of these names is part of the public support Fragment or FragmentPagerAdapter API. The two-argument a(LayoutInflater, ViewGroup) cannot override onCreateView at all, because the real method also takes a Bundle. So the fragment either fails to compile or, in the best case, has callbacks that nobody calls.

My fix is to map each member to the public API it clearly stands for. The base class becomes Fragment, and the lifecycle methods become onCreate, onCreateView with its Bundle parameter, onActivityCreated, onResume, onSaveInstanceState, onPause and onStop. The menu methods become onCreateOptionsMenu and onOptionsItemSelected, and r() becomes setHasOptionsMenu(true). Host access becomes getArguments(), getActivity(), getResources(), getChildFragmentManager(), getFragmentManager() and getString(). The adapter extends FragmentPagerAdapter and implements getItem, getCount and getPageTitle. The ActionBar calls become getSupportActionBar(), setDisplayShowCustomEnabled(true) and setCustomView(tabLayout). ViewPager's setCurrentItem$2563266 becomes setCurrentItem(1). The Otto types become com.squareup.otto.Bus with register and unregister, and the handler is annotated with @Subscribe. The calls stay where they are and in the same order, so the behaviour stays the same: the bus is registered in onResume and unregistered in onPause, savedState is set in onSaveInstanceState and checked in onStop, and the pager still uses the child fragment manager.

I could add shims to the base classes instead, or leave the names alone and suppress the errors. Both would keep the broken callbacks dead. The overrides have to line up with what the framework actually calls, so renaming to the real signatures is the only fix that restores behaviour. Other fragments, including HistoryFragment2, PingHostsFragment and PingResultsFragment, are being moved to the same names, and this file should match them.

App-side names change as well. Both holders become MainActivity.Navigator, which matches how HistoryFragment2 now declares its navigator. I still need to check that the Dagger component can supply a Navigator for both fields through inject(this). The storage check becomes taskStorage.isHintShown("ping"), and the send action becomes sendLatestResults(pingType.historyType) on the PingAction builder. The old isStored name read like a query and not like a builder step. I still need to check that TaskStorage and PingAction really expose these names with the meaning this code expects. That matters most for the hint: the dialog opens when isHintShown returns true, so the method has to mean "should show".

The edge cases are mostly about order. inject must still run after super.onActivityCreated and before storage, bus or the navigator are used. navPage and pingType still come from valueOf on the "NavPage" argument, so a missing argument still throws. A null tabLayout still leads to creating one inside the action bar with colorLight, and otherwise colorAccent is used. The results page is still chosen only when event.index == 1. Some comments still refer to the old short names, such as d(), y() and bus.b(this). They will read oddly, but the logic does not depend on them.

A test should create the fragment with a NavPage argument for PING and drive it through the lifecycle. It should check that onCreateView inflates the pager, that the adapter reports two pages with the host and result titles, and that getItem(0) is a PingHostsFragment. It should also check that the bus is registered on resume and unregistered on pause, and that a HostPing event with index 1 moves the pager to page 1. Finally, it should check that onStop behaves differently depending on whether onSaveInstanceState ran first.